Two names in the device-update code are misleading. `handleDfuComplete` takes a string parameter named as if it were a yes/no "is updated" flag, though it carries an event value. The broadcast intent sent when an update starts is named as if it announced completion. Rename both so they match what they mean, without changing behaviour.

In `handleDfuComplete`, the second parameter is a `String` called `isDfuUpdated`. That name reads like a boolean flag, but the value is only logged alongside the device address, and it probably carries an event description rather than a yes/no answer. I am renaming it to `dfuEvent` and updating the log call that uses it. The log text still reads "isDfuUpdated". I am leaving that literal alone for now so anyone filtering logs on it keeps working, though it may be worth revisiting.

Further down, the code builds an intent for `DFU_ACTION` with `PARAM_MAC` and `EXTRA_DFU_STARTED` set to true, then broadcasts it with `DFU_PERMISSION`. That is a "started" notification, yet the local variable is `dfuCompletedIntent`, which reads as if it had been copied from the completion path. Renaming it to `dfuStartedIntent` makes it match the extra it carries. Both renames are local, so no callers or receivers need to change, and the broadcast contents stay the same. A test only needs to confirm that the started broadcast still carries the MAC and `EXTRA_DFU_STARTED` set to true under the same permission.